In the point details screen, a native search result always shows its own label on the first text line, even when its details hold an address for it. The address should appear on that line when it exists, and the label only otherwise.

Today the first text line is filled with displayItem.getTitle() whenever a displayItem exists. Only when there is no displayItem does it fall back to details.getDetail(). So for a native result the line is stuck on its label. This happens even when the point's ItemDetails carry a resolved address in getNote(). The label only stood in for a missing address, so it should give way once one is known.

I keep the no-displayItem branch exactly as it is, details.getDetail() or null. For the displayItem branch I prefer details.getNote() when both details and the note are non-null, and otherwise keep displayItem.getTitle(). details can be null, so the null guard on it has to stay. The title and subtitle lines stay as they are. A short comment explains why the note wins.

A test should check that a native result with a note shows the note on that line. It should also check that one without details or without a note still shows its label.